In testing mode, the practice round before a voice-guided inspection should have the oracle suggest a value for each parameter and log the spoken answer. Right now a freshly created Inspection has no candidate answers to suggest from, so the practice round cannot run through.

The Inspection constructor stores apiary_id and context, creates randGenerator, and reads the battery state. It never fills `answers`, so that list is probably null or empty for a new inspection. Oracle suggestions in testing mode most likely pick a random entry from `answers` using randGenerator. With nothing there, the suggestion step fails or has nothing to offer. I plan to seed `answers` in the constructor from the Grammar singleton's possible answers for Grammar.NUMBER. I copy the values into a new ArrayList so that later changes to the list do not touch the grammar's own map.

This makes Inspection depend on Grammar being loaded before it is constructed. I still need to check that this holds on every path that creates an Inspection. A test should drive a spoken practice round of two hives and assert that a suggestion is given and the answer is logged.